The message-with-icon dialog view uses names with stray numeric suffixes and leftover names that no longer describe anything: the message label is a field called messageView2, its layout objects carry a trailing 2, and the logo's layout params are named after a different product's logo. Sibling dialog views have the same problem with messageView3 and msgView2, and the payment activity keeps its network checker in a field named for purchases. This makes the code harder to read and search. The names should describe what each object is. Behaviour must stay exactly the same.

In IconMessageView the content is built at construction. A logo ImageView gets its bitmap from theme.loadBitmap and a right padding of 10. A TextView takes its text from PropertiesStore.keyH, is centred horizontally and styled through styleLabel. Both go into a horizontal LinearLayout, which is centred inside a RelativeLayout. That RelativeLayout has side padding of 22 at density level 0 and 30 at every other level, and a bottom margin of buttonSpacing(). It is then handed to addButtonView. All of that is fine. What is wrong is the naming: messageView2, messageParams2, messageLayout2, messageLayoutParams2, and eapsLogoParams.

The suffixes suggest there was once a "1" version of each, but nothing in this class pairs with them. There is a single message label, a single message layout and a single set of params. The "eaps" prefix on the logo params matches nothing else in the code. It probably leaks in from some older name. Anyone reading the class has to stop and wonder whether a second message view exists somewhere. So I am dropping the suffixes and renaming the logo params to logoParams, matching logoView.

I am only renaming. I could also pull shared label styling into a helper or tidy the layout nesting, since AmountMessageView and TextMessageView both set up a TextView with the same size, font, colour, gravity and padding. But mixing a refactor into a rename makes it hard to confirm that nothing changed at runtime. A pure rename can be checked by eye. The padding values, the density check, the margin and the order of addView calls all stay as they are.

The same clean-up applies to the sibling classes. In AmountMessageView the private field messageView3 becomes messageView. It is used in initViews, in the method that formats the message with the reference id, phone and payer name, and in setMessageText, so all three places need updating. In TextMessageView, the local msgView2 inside buildMessageView becomes msgView. In the payment activity, purchaseChecker is really a NetworkChecker: it is passed to needsAuthentication and used for waitForNetwork. Renaming it to networkChecker means updating its declaration, its construction in onCreate, the three authentication checks (product, purchase state and subscription) and the waitForNetwork call.

The edge cases are about scope and visibility. The renamed fields are private and the others are locals, so nothing outside these classes can depend on the old names. I should still search the project, including any reflection or string references and any subclass code, to confirm that. In IconMessageView, the new field name messageView must not shadow anything in ButtonDialogView. If the base class has an accessible field with that name, this would quietly hide it, so I need to check that before settling on the name. The same check applies to AmountMessageView against ButtonPairView.

Testing needs little new. The code has to compile, and the existing dialog tests should pass unchanged. If there is a view test for IconMessageView, it should confirm that the label still shows the keyH text, that the logo still sits to its left, and that the padding still depends on density level. For AmountMessageView, a test should check that setMessageText still updates the visible label.